Across the app, view lookups after inflating a layout still cast the result of findViewById to the concrete widget type (TextView, Button, ImageView, EditText, LinearLayout, and so on). Android's findViewById is generic now, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The lookups in MyDeviceFragment and the other screens and custom views should read cleanly, with no change in behaviour.

In onCreateView, MyDeviceFragment inflates fragment_mydevice into mLayout. It then looks up the title and description and the version and system-number fields for the left and right wheels, casting each one explicitly to TextView. The same pattern repeats in fragments, custom layouts and adapters across the project. Because findViewById returns a generic type inferred from the assignment target, each cast only restates the field's declared type. The fix is to drop the cast and let inference do the work.

This works only where the target type is known. That holds for assignments to typed fields like tvTitle or tvSysNoRW, and for typed locals like the reset Button. A different situation is an inflate() result cast to LinearLayout, such as sectionLL in SingleCheckListFragment. inflate() is not generic, so that cast has to stay. I should also keep an eye out for any spot where findViewById is passed straight into a method call or chained, because inference may not reach the intended subtype there. In those places the cast stays or is replaced with an explicit type witness. The other option would be to suppress the lint warning, but that leaves the noise in the code, so removing the casts is cleaner.

Before the casts go, I need to check that the project compiles against an SDK where findViewById is generic, and that each declared field type matches the widget in its layout XML. A wrong type would still fail at runtime with a ClassCastException, just as it did before. No new tests are needed. Building the project and opening the device screen should show that the wheel version and serial-number fields still populate the same way.